When a structure containing a large lily pad is rotated, the 2×2 pad comes out scrambled: its corner pieces no longer line up into a single square. Rotated placements should keep the pad's four corners in their correct layout, the same as unrotated ones.

The rotate override in LargeLilyPadBlock currently changes both FACING and CORNER. It turns the facing with the Rotation, and it also relabels the corner through CORNER's own rotate method. The corner labels, though, are read relative to the facing. Once FACING has been turned, the whole square is already reoriented. Turning the corner label as well rotates it a second time, so each piece ends up pointing at the wrong part of the square, and the pad falls apart after a rotated placement.

My fix is to rotate only FACING and leave CORNER unchanged, with the comment updated to explain that corners are facing-relative. I could instead try to cancel out the double turn inside the corner's rotate method, but that keeps two pieces of state in sync for no gain. If nothing else calls that method, it can probably go.

The mirror override next to this one probably has the same problem, so I need to check it. A test should place the pad, apply each of the four rotations, and check that the four pieces still form one consistent square.